The shared MAC matcher behind matchesPattern keeps its own hand-written copy of the MAC address rule. This copy can drift from what MacAddressValidator actually accepts. The matcher should give the same answer the validator gives for every input, so the two checks cannot disagree.

Right now PatternMatcher holds a private Regex that wants six hex byte pairs. Each of the first five pairs may be followed by one separator from a small character class. The KDoc says this is "the form MacAddressValidator accepts", but nothing enforces that. If the validator's rules change, matchesPattern silently drifts and callers get answers that differ from real validation. Tightening or widening the regex would only move the same problem around. So I will have the singleton wrap a MacAddressValidator and return validate(value).isValid. That makes the validator the single source of truth.

The constructor stays private and getInstance keeps returning one shared instance, so callers do not change. I still need to check that MacAddressValidator has a no-arg constructor. I also need to check that its validate result exposes isValid, and that it is cheap and stateless enough to share. I also want to learn whether it trims or accepts inputs the old regex rejected, such as blank strings, since that would change matchesPattern results. A test should feed a spread of valid and invalid strings through both matchesPattern and the validator and assert that they agree.